In the community grid, item margins come out wrong after scrolling or rebinding. Cells that should have no extra margin keep a left or bottom margin meant for the first column or the last row, so spacing is uneven. Each cell should get only the margins that fit its position.

The adapter keeps one FrameLayout.LayoutParams as a field and reuses it for every call to bindHolder. The grid has three columns, and bindHolder works out whether a position is in the last row or the first column, then sets margins to match. Because that one object is shared, a margin set for one position carries over to the next item bound, and probably every view that got the object is pointing at the same instance. So a margin set once spreads to cells that should not have it.

I'll make a fresh WRAP_CONTENT LayoutParams inside bindHolder on every bind and drop the field. That way each bind starts from zero margins and only the branches that apply add to them. Clearing the fields on the shared object would not do, because views would still share one instance. A test should bind the first column, then the last row, then a middle cell, and check that the middle cell's margins stay zero. It should also cover item counts where getItemCount() % 3 is zero and where it is not.